The language-picker callback in the photo-translate screen no longer builds. The activity and picker dialog now live in a different package, the callback delivers its arguments in a new order with the language codes possibly null, and the activity's fields and refresh method have new names. Picking a language pair has to update the screen again.

Today TranslateCallbackImpl expects PhotoTranslateActivity and LanguagePickerDialog in its own package. It overrides onTranslate with the codes first and the labels second, writes sourceLang, targetLang, sourceText and targetText, sets tv_form and tv_to, and calls showTranslationResult. None of that matches the activity any more. The sibling helpers (CheckPasteAction, TranslationFetcher, ShowTranslationAction) are being moved onto the same class from com.altetor.mjsnxbsd.camera, using translatedText, capturedBitmap and showCapturedResult. So I import both types explicitly and follow the new TranslateCallback signature: labels mfromTxt and mtoTxt come first, then nullable codes mfrom and mto. I write them to fromLanguage, toLanguage, fromLanguageName and toLanguageName, then call showCapturedResult.

The main trap is the reordered parameters. Swapping only the types would put labels where codes belong. I match by meaning, not by position. The activity fields are probably non-null, so a null code ends the callback early with `?: return`. Then the labels and the result are not refreshed. A test should call onTranslate with labels first and codes second, and check that the four fields and both text views hold the right values. It should also check that a null code skips the refresh.